The Mine tab tests set up the signed-in and visitor states by writing a few cache values by hand. A real sign-in writes more stores than that, and requests also send the extUserId. Leftovers from an earlier test can therefore leak into these tests. Each test should start from a complete, known account state so it is deterministic.

Today signedInUserSeesCountersAndOpensMessagesAndMall sets AppCache.loginStatus to true and UserInfoCache.userId and UserInfoCache.userIdCompat to 1001 by hand. visitorSeesZerosAndIsSentToSignIn sets them to false and 0. Any other store a sign-in touches keeps whatever the previous test left behind. The extUserId that requests send is one such store, so a request made from the Mine tab can carry the last test's user. That makes the outcome depend on test order.

I'll have both tests use TestAccount.signIn(1001) and TestAccount.signOut() from app.storage instead of poking individual caches. Then the list of stores lives in one helper and does not get copied into every test, and a new store only has to be added there. I still need to check that the helper really clears and writes every store a sign-in writes, extUserId included. The nickname stays a per-test value set after sign-in. The existing assertions, such as "李明" for the signed-in user and "登录/注册" for the visitor, should keep passing regardless of which test ran first.